The tests for the two nine-point lock screens each carry their own copy of the finger-dragging code. The lock-setting tests have a draw helper, but it only accepts a NewLockActivity and is package-private. The page-services tests re-implement the same touch sequence for SaasOldLockActivity twice: once as a private helper and once inline in a test. The lock-setting tests also repeat the same "store zhang's 0-4-8-5 gesture and open the unlock screen" setup in three tests. I want one shared way to draw a pattern and read the hint that works on either lock screen, and no more repeated setup, so the copies cannot drift apart.

At present, draw in LockSettingActivityTest takes a NewLockActivity, finds R.id.new_lock_pattern_view and sends MotionEvents to it. It sends a DOWN on the first dot, MOVEs over every later dot and an UP on the last, with positions placed at the centres of a three-by-three grid. hint reads R.id.new_lock_tv_hint. Both methods are package-private and tied to NewLockActivity. Neither uses anything specific to that class. The only calls they make are findViewById on ids that both nine-point locks share.

PageServicesTest has its own private draw for SaasOldLockActivity, and it is byte-for-byte the same loop. One test also unrolls that loop twice inline, with its own step arithmetic, to enter the gesture a second time. That is three copies of the same touch geometry. If the pattern view's layout assumptions ever change, each copy would need fixing separately.

The simplest fix is to widen the existing helpers rather than invent a new test utility class. I will change the parameter type to android.app.Activity, since findViewById is all the helpers need, and make both draw and hint public static. PageServicesTest can then statically import them. I am choosing not to move them into a separate helper file. Keeping them next to the lock-setting tests stays close to the code they exercise, and a single widening is enough. Taking Activity instead of overloading for each lock class keeps one body. The cost is that a wrong activity would fail at runtime with a null view. For tests, that is acceptable. The doc comment should say that both nine-point locks share the pattern view.

In PageServicesTest, the private draw goes away, along with the now-unused imports: SystemClock, MotionEvent and LockPatternView. The inline double loop becomes two calls to draw with 0, 4, 8, 5. One detail needs checking. The inline loop took a fresh uptime for each event, while draw takes one timestamp for the whole stroke. The private helper there already did it that way, so the behaviour should hold.

Inside LockSettingActivityTest, three tests share a setup. Each writes a GESTURE lock row for "zhang" with MD5 of "0485", calls intentLockWay with UNLOCK_MODE from the main activity, and takes the next NewLockActivity. I will pull this into a private helper. It should return the ActivityController rather than the activity, because aLockScreenAlreadyOpenFollowsTheModeOfANewIntent needs the controller to deliver a new intent later. The other two tests just call get() on it. That test still keeps its local LockSettingManager reference for later use. The helper can safely take main as a parameter, because every caller has already signed on through toMainSignedOn.

No production code changes, so the tests should pin down the same things as before. The fingerprint-failure test, the out-of-tries test and the new-intent mode test in LockSettingActivityTest should behave exactly as they did. The SaasOldLockActivity test should still see the pattern view visible, finish after two identical strokes, and report isSuccess true to the page. If any of these changes outcome, the shared helper is subtly different from the copies it replaced.